When a network call in the tag selection screen (SelectTagPresenter) fails, the shown error is worked out from the failure's cause, not from the failure itself. That cause can be null, so users may get a wrong or generic message. The error shown should reflect the actual exception.

Right now each Retrofit onFailure callback in SelectTagPresenter, for the tag folder, tag and tag filter requests, hands t.getCause() to ComUtils.parseException. It then looks up the returned resource id with getString and passes the text to mView.networkRequestFailed. With typical transport errors the Throwable itself is the meaningful exception (a timeout or a connect failure, for instance), and its cause is often null. So parseException gets nothing useful to classify. How it handles null still needs a look. At best it falls back to a generic message, and at worst it fails. The fix is to pass t itself. Unwrapping deeper or adding a null check only at these call sites would leave the same mistake in every other presenter.

The same pattern appears in many presenters: MomentEdit, MessageAnnouncement, TagManage, the login and register presenters and others. All of them should change together, and the comments that describe mapping the cause need updating too. A test should pin down that a failure such as a timeout, raised without a cause, yields the string resource that parseException maps for that exception type.